In the player bottom sheet, the call that registers the Bluetooth device-found receiver builds that receiver inline, inside one long, heavily cast line. This makes it hard to see what the effect is keyed on and what it wires up. The goal is a more readable setup that behaves exactly as before.

Right now `DisposableEffect` is keyed on `bluetoothManager`. Its effect argument is an `UpdateItemsAction` that takes the manager, a freshly built `BluetoothDiscoveryReceiver` and the code 9, with the action cast to the `DisposableEffectScope.() -> DisposableEffectResult` type. The receiver gets its `bluetoothDevices` and `isScanning` state holders through `V.W_2<Any?>` casts. I'm not sure what `V.W_2` or the code 9 mean, so I'll leave both alone. The only problem is that everything is nested in one expression. I'll pull the receiver into a local `discoveryReceiver` just above the effect and pass it by name.

I'm not wrapping it in `remember`, even though `songLinkReceiver` just below is remembered. Doing that would change when the receiver is created, and this task is meant to change no behavior. Whether it should be remembered still needs a look on its own. The construction order stays the same, so nothing else needs to change. The existing sheet tests should pass unchanged. Any test here should pin down that found devices and the scanning flag still reach the sheet while it is shown.